The saved order of the rank blocks, and of the experience sections, is passed around as a plain list of strings. A string carries only a bare value, so each sort has to be rebuilt from loose text. The saved order should be carried as structured records, so it stays reliable when the order changes and is sorted again.

Today GameRankFragment handles event code 33 by casting pack.args[0] to ArrayList<String>. It hands that to PrefsCache.saveRankSort, then re-sorts adapter.getList() in place with PrefsCache.sortGameRanks and calls notifyDataSetChanged. GameExperienceFragment does the same for code 32 through saveExSort and sortGameExItems. The event payload is untyped, so the cast is the only contract. Whoever posts the event has to send exactly what the fragment expects, or the cast throws ClassCastException. This is probably the drag-to-reorder screen. I'll check it.

I'm switching the payload to List<SortRecord> from the response package. Each entry then carries structured data instead of a bare string. I'm also taking the List interface rather than ArrayList, so the sender isn't tied to one list class. Both fragments change the same way, and I'll update the comments to name the new type. The PrefsCache save methods and the event's producer need matching signatures. I still need to confirm that. A test should post codes 32 and 33 with SortRecord lists and check that the adapters' lists come out in the saved order. It should also check that other codes leave the lists untouched.